The adult, child and infant counts in the bonus passenger selection drift away from what is actually ticked. Each time a row restored as checked is bound again, for example while scrolling, it is counted again. When infant rows are unticked and disabled, the infant count can drop twice. The counts and the enabled state should always match the checked rows, however often rows are rebound.

In `onBindViewHolder`, a row whose item `isChecked` sets `binding.cb.isChecked = true` and then calls `countPassenger(ageType, true)`. That increments a counter on every bind, so rebinding the same row inflates ADULT, CHILD or INFANT. Setting the checkbox also runs while the recycled view still holds whatever change listener was attached for its previous position, so that old listener can react to the new state. I'll detach the listener first with `setOnCheckedChangeListener(null)`. I still need to confirm it is reattached further down in the bind. Instead of adjusting counters by one, I'll recompute them from the data with a recount helper. It resets via `initCountPassenger`, tallies checked items by `isAgeType` (0, 1, 2), then calls `setEnable`. That is idempotent, so binding order and repetition stop mattering. Guarding the old increment would not be enough, because only the list knows the true totals.

The disable loop has a related problem. Setting `holderList[index].cb.isChecked = false` on a holder whose listener is live probably already decrements INFANT through that listener, and the unconditional `if (INFANT > 0) INFANT--` then takes one more. I'll capture INFANT before the uncheck and decrement only if it did not change. Tests should cover two cases. Rebinding a checked row several times must leave the counts unchanged. Disabling infants must reduce INFANT exactly once per row, whether or not the listener fired.